The logged-in user is reached under different names across the app: most screens read `app.user`, and the forum reply screen reads `app.loginUser`. Screen ids are also written to differently named `AppConfig` fields. The order list, payment and other screens should all read the one shared record of the signed-in user. That way a login made anywhere is seen everywhere, and each request carries the right token.

Today the order list fragment reads `app.user.usertag.token` in three places. It sends it in the member/order list request and in the payment request (case 27). It also appends it to the Alipay wap URL it opens in `WebViewActivity`. Elsewhere the forum reply path uses `app.loginUser` for the same purpose. With two names, state set under one may be missed by code reading the other. I am consolidating on a single application field, `userInfo`. The application class probably needs the matching change, and that still needs a look. I rename every reader rather than keep `user` as an alias or add a getter, because an alias would keep two names alive for one thing.

The behaviour here stays as it is. None of the three reads is null-guarded, so this screen still assumes a logged-in user. Paging still starts at 0 after `onResume`, and case 27 still depends on `selectedPosition`. The other fragments and the `AppConfig.currentPage` rename must land together, or the build breaks. A test should check that after login, the order list request, the payment request and the Alipay URL carry the same token as the other screens.